The loan list test opens a loan's detail page and then simulates coming back from it, but it never checks that the detail page actually showed the tapped loan. A wrong or empty detail page would still pass. The test should confirm the detail page displays the chosen loan before the user leaves it.

Today the test pages through the list until the second page is loaded again, taps the describe text in the second row, and checks that the started intent targets InvestDetailActivity. It then builds that activity, pauses, resumes and finishes it, and feeds the result back to the list to trigger a reload. Nothing checks what the detail screen rendered. A broken extra or a loader that never fills in would go unnoticed, and the reload step would be exercising a page that never really loaded.

I plan to read the row's invest_describe_tv text through AppTestSupport.texts before tapping, trimmed, because the tap triggers the navigation. Once the detail activity is set up, I'll pass it to InvestSteps.page with index 0 and that title. That helper probably waits until the page shows the given title, which keeps the wait logic out of this test. This check has to run before pause and finish, since it is meant to show the page had displayed before the user left. No production code needs to change.